In the recents list's context menu, the delete handler reads the row's case number into locals named as if they held an address. The menu title already shows the case number, but the names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In the context-menu setup of RecentsListFragment, the code inflates the delete menu and casts menuInfo to AdapterContextMenuInfo. It looks up R.id.property_list_item_case_number in the target row and stores that TextView and its text as addressText and address. It then sets the ID_ACTION_DELETE title to "Remove property " plus that value. The view ID shows the value is a case number, so the names are wrong. They probably date from when the row showed an address. A later reader could "fix" the lookup to use an address field, or trust the name when changing the title.

I am renaming the locals to caseNumberText and caseNumber and leaving the lookup and the title text unchanged. Keeping the names honest is better than switching the title to an address, because the displayed value stays the same. Other files are getting the same kind of naming cleanup, such as a response variable in the addendum parser that was named as a request. No logic changes, so a check only needs to confirm that the delete menu title still reads "Remove property " followed by the row's case number.